When a user binds an email, changes their email, or changes their phone number in the user center, they see the success toast but stay on the form screen. After a successful change, the screen should close on its own and return the user to where they came from.

In LoginNavigator, the TYPE_INFO_CHANGED branch only calls activity.setResult(Activity.RESULT_OK). The caller receives the result, but the form activity is never finished, so the user is left on it after the success toast. The fix is to call activity.finish() right after setResult in that same branch. Because bind email, change email and change phone probably all route through this navigator, the one change covers every flow. I prefer this to adding finish() in each activity. It keeps "info changed" handling in one place, and setResult still runs before finish, which Android needs for the result to reach the caller.

In the account tests, I add assertTrue(...isFinishing()) after the success toast for each flow. That is the bind activity for email binding, the screen for email change, and step2 for phone change. The bind test should also keep checking RESULT_OK, so the result is still delivered along with the finish.